The button row in the session configuration dialog is built in a local variable called `p2`. That name says nothing about what the panel holds, which makes the layout code harder to follow. It should get a descriptive name, and the dialog should look and behave exactly as it does today.

The dialog's constructor creates a horizontal PanelBuilder with a gap, the OK button, the Cancel button and another gap. It then adds that builder to the content pane at BorderLayout.SOUTH, with the ContentPanel in the center. The builder lives in a local named `p2`, which looks like a leftover counter-style name next to `panel`. Similar vague locals elsewhere are getting the same treatment, such as `lhr`, `r1`, `panel2` and `datas`. So here I rename `p2` to `buttonPanel`, which matches the existing "Add buttons" comment.

This is a purely local rename. The constructor arguments, the gap sizes, the order of the components, the listener wiring and the SOUTH placement all stay as they are. I only need to update every use within this constructor. No field or public API is affected. There is nothing behavioral to test, so a successful compile and an unchanged dialog layout are enough to confirm it.